Hiding photos from an album in batches loses track of earlier ones. Each time photos are hidden, the saved record of their original locations is replaced by only that batch, so photos hidden before can no longer be traced back to where they came from. Every photo hidden so far should keep its original path on record. Code elsewhere also needs a way to read the adapter's current selection.

In the adapter's background hide task, doInBackground starts with a fresh, empty HashMap. It fills that map with the files moved in the current run and then saves it under Utills.ACTULPHOTOSPATHLIST. The comment there even says only this run's files are written. So every hide run overwrites whatever earlier runs stored. The video adapter's hide task has the same pattern under ACTULVIDEOSPATHLIST and needs the same fix. The vault adapter probably reads the photo key and should also merge in the video key.

My plan is to seed HASHMAP from the stored JSON using the same gson and TypeToken type the save uses, then add this run's entries and save as before. If nothing has been saved yet, fromJson returns null, so I fall back to an empty map. An entry for a file that is hidden again is overwritten. I also want a public getter for SelecArraytList so callers can read the selection. A test should hide two separate batches, then check that the stored map still holds the entries from the first batch.